The action dispatcher handles many UI actions, including renaming the GPU, selecting a bin, renaming an export history entry, reloading the DTBs and opening a link. Several of these actions have no test that drives them end to end. The history-rename action also no longer matches the export model's current API. I want that action working again and a test that pins down what each of these actions visibly does, so later refactors cannot silently break them.

Today `ActionDispatcher` picks its behaviour from an integer code and casts its loosely typed arguments to the types each branch expects. The history-rename branch builds the edited entry with `copy(filename = ...)` and then calls `record.refreshHistory()`. Both refer to export-model members that have since changed: the copy parameter is now `name` and the refresh method is `reloadHistory()`. I'll update that branch to the current names rather than add compatibility shims to the model. Its load, modify, save flow and the final `editing.value = null` stay as they are. Other places that use the old names probably need a look too.

The test goes in `MergedCases2Test` and writes and imports its own `a.dts` fixture. It should check several things. Renaming the GPU with `"  New\n\"GPU\" "` trims the text, turns the newline into a space and escapes the quotes in the stored lines, and it closes the dialog state. Selecting the first bin writes index 0. Renaming a recorded export changes what `historyItems` reports as its filename to `b.dts` and clears the editing state. The reload action, with `errorState` cleared first, eventually makes `dtbState` a `StateFlowValue` holding one DTB, so the test polls until it gets there. Opening a link starts an activity whose data is that exact URL and also runs the callback. Putting these in one test keeps all the code paths checked against a single shared setup.